The wallet tests do their own workarounds for two things the shared test device should handle. On the bank-card list, a tap on a card's text does not reach the row, so the tests walk up to the parent view, click it directly and then wait a fixed time before choosing "设为默认" or "解除绑定". The top-up voucher photo goes through a separate camera helper instead of the photo-taking step the other profile tests use. I want the wallet tests to read like the rest of the suite: tap the row's text, and attach photos the same way everywhere.

At the moment the bank-list test casts the parent of the "tvBankNum#2" view to a View, calls performClick on it, and then calls d.waitMs(300) before clicking the popup entry. The reason is that Device.click used to press the text view itself, and that view has no listener; the row that holds it has the listener. Other tests worked around this too: AppointmentTest and SettlementTest each carried a tapRow helper that walks up the parents. Now Device.click is expected to land on the row and wait for the popup on its own. So the test can chain d.click("tvBankNum#2").click("设为默认"), and the same for "解除绑定". I keep the assertions on the toasts and on the backend's defaultStatus and deleteStatus flags unchanged, because they are what prove the row tap reached the right card. This also makes the View import unused, so it goes.

For the top-up voucher I switch from UsersCamera.shoot to ProfileTest.photo. I pass "tv_popwindow_choose_camera" so the choose-camera popup entry is pressed, just as DriverTest and VehicleTest now do. Other tests probably no longer use UsersCamera, but that still needs a check.

Real image decoding and cropping need Robolectric's native graphics, so I add @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class, matching the other test classes. The tests should still show three things. The "充值申请已提交，请等待审核" toast appears after the photo is attached, and the screen returns to CashAccountActivity. Setting the second card as default clears the first card's default flag. Unbinding the second card marks it deleted and leaves the first as the default.